The shared Robolectric test base starts the stub HTTP server once and never lets a test stop it. Because of that, no test can exercise the app's failure paths, such as a page whose load fails and shows an error layout with a retry button. Tests need a way to take the server down and bring it back up.

Right now AppTestSupport keeps a static serverStarted flag. startServer() runs before each test, and it calls StubServer.start on the port parsed from R.string.server_url. A BindException is swallowed, because an earlier sandbox of this run may already have started the server. The flag is then set to true. The HttpServer that start returns is thrown away, so nothing can stop it. I will keep that server in a static field and add a static down flag. A static serverDown() calls server.stop(0) and sets down. startServer() restarts the server whenever it is missing or marked down, and clears the flag afterwards. A test that stops the server therefore gets it back at the next @Before. serverUp() just calls startServer(), so a test can restore the server partway through, for example before tapping retry. This relies on StubServer.start returning the HttpServer, so that part still needs a look.

One edge case: if a different sandbox is the one that bound the port, BindException leaves server null. serverDown() would then fail, so I should check how the sandboxes share statics. NineTest's error-layout test should confirm two things: a load with the server down shows the error layout, and once the server is up again, the retry button loads the page.